The purchase contract test only checks that tapping a listed contract asks for PurchaseContractDetail with the right htId. It never confirms that the detail screen really loads and shows the contract. The test should prove that the opened detail screen displays that contract's data.

Today the purchase test opens the old "采购合同" list and waits for "钢材采购合同". It clicks that entry and checks that the next started intent targets PurchaseContractDetail with htId "902". Then it moves on to the add form. So a detail screen that crashes, or that never fills in after fetching by htId, would still pass. The test name, "asks for its detail", admits this limit.

I'll have the test open that intent and wait for the detail to render. It should wait for the supplier text "示例钢材公司" and assert that the contract number "CG-001" is present. I use waitUntil rather than an immediate check because the data probably arrives asynchronously. I'll rename the test to say it shows the detail and import assertNotNull. The fake backend probably needs to answer the detail request for id 902 with those values, so that still needs a look. The rest of the flow stays as it is: the add screen's commit still expects a project to be chosen.